The episode-number dialog opens on the wrong page, or on no highlighted page at all, when the current episode is the last one in a group of 50, such as index 49. It should open on the page that contains the episode currently playing, for every position.

Right now currentPage is computed as (currentPosition + 1) / 50. The + 1 turns the zero-based index into a one-based count and then divides as if the result were zero-based. Index 49, the 50th episode, therefore maps to page 1 when it belongs on page 0. The existing comment already admits that the offset comes out as -1 there, so no page is marked current. On a full last page the result even lands past the end. That overshoot is only hidden because ViewPager2 clamps out-of-range values in setCurrentItem.

The fix is plain integer division, currentPosition / 50. Then 0 through 49 map to page 0, and 50 maps to page 1. This matches how pageSize is built from size / 50 plus one for any remainder. Adding a - 1 to cancel the + 1 would be more confusing for the same result. With the fix, the call made after setAdapter should never need clamping for a valid position. I'll reword that comment so it no longer uses the full-last-page case as an example. The rest of the code that probably uses currentPage to mark the current episode inside a page still needs a look, to confirm it expects a zero-based page. A test should pin down indices 0, 49, 50 and the last index of a list that is an exact multiple of 50.